When someone enters a wrong password on the login screen, the activity still treats the user picked in the spinner as the current user. The current user should change only after the password matches. Otherwise anything else that relies on it can act for someone who never logged in.

Right now `login()` reads the spinner's selected item straight into the field `mUtilisateur` before it checks the password. If the password in `et_login_password` doesn't match, the method leaves `mUtilisateur` pointing at the rejected user. Other code in the activity that reads the field, probably menus or a later return to this screen, would then see a user who never authenticated. The null check returns early. Because of the assignment order, even that path overwrites the field with null, which clears any previously logged-in user.

The fix is to read the selection into a local `utilisateur` and run the null and password checks against it. I assign `mUtilisateur` only inside the success branch, just before building the `SearchActivity` intent that still passes `mUtilisateur` as the "user" extra. I'd rather do that than reset the field in a failure branch, because this way a failed attempt leaves the previous value alone. I still need to check whether other places set or read `mUtilisateur` and whether they assume it holds the spinner selection. A test should confirm that a wrong password leaves `mUtilisateur` unchanged and that a correct one sets it and starts `SearchActivity` with that user.